The Robolectric-driven `Phone` harness has three gaps when a script drives the app. First, there is no command that starts the app fresh from its launcher entry. Second, `dialog()` returns any dialog that is still showing, even one that belongs to an activity now behind another, so taps and screen dumps hit the wrong window. Third, the screen dump says nothing about images or web views, so a script cannot tell which picture is shown or what page loaded. Add a `launch` command, scope dialogs to the front activity, and report images and web content in the dump.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one whose `isShowing()` is true. Robolectric probably keeps dialogs showing after their activity is covered by a new one, so once an activity that opened a dialog has launched another activity, `dialog()` still hands back the old dialog. The roots used for `find` and `show` then come from a window the user could not actually see. That wrong answer is the root of the misdirected taps.

To fix it, I tie each dialog to the activity it was built with and accept it only when that activity is `activity()`, the one in front. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself, so a plain cast won't work. I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. If the chain never reaches an activity, for example a dialog built on the application context, the comparison fails and that dialog is skipped. I think that is right for a harness that models one screen. I keep the newest-first scan so stacked dialogs on the same activity behave as before.

In the dump, `ImageView` gets a line naming the resource entry of its drawable, taken from `shadowOf(drawable).getCreatedFromResId()`. I only print it when the id is positive, because drawables set from bitmaps or built in code carry no resource id. `WebView` reports `getLastLoadedUrl()` when it is set. Otherwise, if either `getLastLoadData()` or `getLastLoadDataWithBaseURL()` is non-null, it prints a generic "web data" marker, since dumping raw HTML would flood the output. These lines go after the existing text line and sit apart from it, so an image button that already shows as "[id]" also gets its image line. New imports are needed for `ContextWrapper`, `WebView`, `ImageView` and `ShadowWebView`.

The new `launch` case in the command switch calls a `launch()` method. I still need to check that this method exists or write it: it should start the app's launcher activity the same way the harness starts its first activity.

Tests should cover these cases:
- An activity opens a dialog and then starts a second activity: `dialog()` returns null while the second activity is in front.
- After going back to the first activity, `dialog()` returns that dialog again.
- An `ImageView` set from a drawable resource prints its entry name.
- A `WebView` that loaded a URL prints that URL.
- A `WebView` fed with `loadData` prints the data marker.